While a call is connected, the agent answers a new INVITE on that same call with 603 Decline. That wrongly ends the ongoing call, so the ACK is not handled and the hang-up no longer sends a BYE. A re-INVITE that gets declined should leave the established call untouched.

Today, when an INVITE comes in while a call is going on, the agent answers it with 603 Decline and sets rejectingCall to that call. For a re-INVITE of the current call, tempCall is the call itself, so the live call gets treated as one being rejected. In SipCallMember, the INVITE also pushes the status back to OFFERED, and declineInvite then sets DISCONNECTED without any check. The connected call is lost. I will guard all three points. rejectingCall is set only when tempCall is not the current call. An incoming INVITE sets OFFERED only if the status is still below ANSWERED. declineInvite moves to DISCONNECTED only from OFFERED. A plain first-time offer being declined still behaves as before.

The test extends the existing one, in which a second call is already declined. It sends an INVITE with the first call's Call-ID and expects 603 Decline carrying Call-ID "primera". It then sends the ACK and waits for the SIP trace to show the ACK request from bob. Finally it checks that colgar() still sends a BYE for "primera", which shows the call survived.